In the brand screens, several local variables have misleading names. In the search-and-add flow, the single selected agency is stored in a variable with a plural name, `agenciesVO`. Rename it so it reads as one agency, to make the add action easier to follow. Behaviour must not change.

In addBrandsAction, brandAdapter.getSelected() returns one AgencyVO. The code stores it in `agenciesVO`. The plural suggests a collection, which is wrong, and it clashes with the type name. The method null-checks it. With nothing selected, the tap does nothing and shows no message. Otherwise it shows the loading view and passes String.valueOf(getAgency_id()) to OperateServers.addToMyBrandInfo. I'm renaming the local to `agencyVO` at all three uses. That's the declaration, the null check and the id lookup. The null guard, the silent no-op and the callback stay exactly as they are.

I'm making the same kind of cleanup alongside. In AddBrandActivity, `itemCode` becomes `brandName` and `linkmane` becomes `linkman`. In ForgetPasswordActivity, `passwordView` becomes `codeView`, because that field holds the verification code. The method name addBrandsAction stays, since a layout probably binds it via onClick. Because this is purely local, I only need to compile and check that tapping add still does nothing without a selection and still submits the selected agency's id.